The test code builds gesture sequences with the same helper copied into more than one place, in GestureFilesTest and in ShakerStart. Any change to how a test sequence is built then has to be made in each copy. The tests should share one way of building a named sequence of predefined gestures.

Right now GestureFilesTest has a static sequence(name, action, keys...) helper. It makes a GestureSequence whose id is the keys joined together, sets the name and action, and adds each key through GesturesLoader.addGesture. ShakerStart holds an identical copy. If one copy drifts, the two tests could build sequences differently without anyone noticing. The shared test helper class Phone already gives tests context() and idle(), so I'm moving the builder there as a public static Phone.sequence and deleting both copies. I'm not keeping it in one test and having the other reach into it, because that would tie ShakerStart to GestureFilesTest.

In GestureFilesTest, both calls in sequencesSurviveSaveAndLoad become Phone.sequence. The test also becomes the check on the move: sequences built by the shared helper still have to survive GestureSaveTask and loading exactly as before. In ShakerStart, I'm also changing the direct shadowOf(Looper.getMainLooper()).idle() calls to Phone.idle(), and cleaning up the fully qualified imports. Phone now needs imports for GestureSequence and GesturesLoader.